The mall's list adapters, including RebateRequestAdapter, all extend a mall-local base adapter kept in the ui.adapter.similar package. We want them to share the common adapter base in the uicore module instead. That way the mall does not keep its own parallel copy of generic adapter plumbing.

Right now RebateRequestAdapter extends BaseMallAdapter<RebateRequest, RebateRequestHolder>, imported from com.dalnotra.mall.ui.adapter.similar. Many sibling adapters do the same: SortAdapter, TitleAdapter, ShopAdapter, FashionAdapter, SearchHistoryAdapter and others. The generic base belongs in uicore, which the mall already depends on for FrescoUtils and DensityUtil. So I am switching this class to com.dalnotra.uicore.adapter.UiCoreAdapter with the same two type parameters, and I am moving the siblings the same way. The rebate-specific logic stays as it is: the yyyyMM date parsing and the button state driven by rebateStatus.

I am not adding a shim subclass in the mall package. A thin alias would keep two names for one idea. The risk is that UiCoreAdapter needs the same constructor (Context) and the same abstract and overridable members these subclasses rely on, such as any layout-helper hook used with vlayout. That still needs a check before BaseMallAdapter can be deleted. Once every subclass is moved, the old class should have no remaining users. A compile of the module plus a quick render of the rebate list should confirm that nothing about binding changed.